The tourist store tests assume a store order and a map behaviour that nobody has checked for the case where the phone has no position fix. In that case the app sends 0,0 as its location, so the Munich store list comes back sorted by distance from that point. The list test should expect that real order and say why. Nothing covers what the tourist map shows when a store marker is tapped without a fix. It should still show the "距离您…km" distance line for that store.

The Munich step of the tourist store test expects "Kaufhaus Marienplatz", "Uhren Huber", "WMF Küchenwelt", "Modehaus Isar". That looks like the seed order, not the order the backend returns. With no position, the app sends 0,0, and the store nearest to that point comes first, which is "Modehaus Isar". Then come the other three in the sequence the test already lists. I could give the test a fake location so the old order holds. But the no-position path is the one that matters here, so I correct the expected list and add a one-line comment saying that 0,0 is sent. Otherwise the next reader will take the order for a bug.

The map screen also needs a test on that path. The new test builds a BaseActivity host and shows TouristStoreV2Fragment in it. It taps tf_change_city and opens SelectCityV2Activity from the next started intent, then picks "慕尼黑  München". It taps right_icon to open MapStoreTouristV2Activity. There it calls performMarkerClick on the first overlay of the map's baiduMap and idles TestBackend so the store request finishes.

The assertion is a regex on tvDistance, "距离您[0-9.]+km", and not an exact value. A distance measured from 0,0 is large, and its exact digits depend on how the app rounds and formats. What matters is that a number in km appears, not an empty or placeholder text. I pass the actual text as the assertion message so a failure shows what the screen printed. The test reaches the map through the city picker, as a user would, rather than by building the intent by hand.